Some dialogs, such as the build and MCC setup dialogs, have fixed sizes that can cut off buttons. Tests still pass because they click buttons programmatically wherever they sit. Tests should fail when a button they press is not fully visible in its shell, so clipped dialogs get caught.

Right now `TestUtil.press` finds the button by label and sends it a selection event. It never checks whether a user could actually see that button. `MCCInputDialog` sets its shell to a fixed 285 by 280 before creating its contents, and `BuildDialog` uses a fixed 280 by 105. A button pushed past the client area still gets "clicked" by the test, so the clipping goes unnoticed. The dialogs themselves are being changed to call `shell.pack()`. The test helper needs a guard so this cannot come back.

I map the button's bounds from its parent into shell coordinates with `Display.map`, since nested composites make raw bounds relative. Then I require the intersection with `shell.getClientArea()` to equal those bounds, so partial clipping also fails. Throwing an AssertionError is not enough by itself, because the press probably runs while a modal dialog loop is waiting. So I close the shell first, which lets the dialog return with no answer. The message gives the label, the mapped bounds and the client area. A test should press a button lying partly outside a small shell and expect this failure.